Two problems in the Bluetooth link to the race base. If Bluetooth is off when the app starts and the user turns it on in response to the scan request, the scan for the base still does not work. Also, when the base goes out of range and the link drops, the app keeps showing the base as connected, so it cannot be reconnected. The search should work once Bluetooth comes on, and a dropped link should show "Не соединен".

In BluetoothHandler, `scanner` is read once from `adapter.bluetoothLeScanner` when the handler is built. While Bluetooth is off the adapter gives no scanner, so a handler made in that state keeps a missing scanner even after the user enables Bluetooth. I could re-fetch the scanner when the enable result comes back. A getter that reads the adapter on every use is simpler and covers every path that scans. In the listen loop, a read error is only logged. The socket stays open and no state is posted, so the UI never leaves the connected state. In the catch I close the socket and post DISCONNECTED through `_deviceStateData`, which lets the user connect again. While in that loop, I also fix reads against a fixed `inputBuffer`: a RES: frame bigger than the buffer is cut off, and the pilot loop is bounded by `available` rather than by what was read. I grow the buffer to `available` and bound the loop by `len`.

Tests in RaceJobsTest should pin two things. First, with the adapter disabled at launch, pressing btnScan, then enabling the adapter and returning RESULT_OK, must open the "tg_scan" dialog. Second, after closing the socket's output sink and having the base send a frame, the screen must show "Не соединен", the button must read "Подключить", and the socket must be disconnected. A separate test sends a RES: frame larger than 512 bytes and checks that both pilots are listed.